The activities wrap every findViewById lookup in an explicit cast to Button, ImageView, TextView, EditText and similar. With the generic findViewById in current Android SDKs these casts are redundant: they add noise and draw lint warnings. The view lookups should read cleanly, and behaviour should stay exactly the same.

In this activity, onCreate looks up mainButton1, mainButton2 and mainButton3, and initBanner looks up mainBanner. Each lookup is written as (Button) findViewById(...) or (ImageView) findViewById(...). The SDK the project builds against probably declares findViewById generically, so the result type is inferred from the assignment target and the casts do nothing. I'll drop them. Behaviour doesn't change: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null, just as before. The listeners and the random choice of banner_dx_g stay as they are.

The same pattern appears in the other activities, in View.findViewById on inflated dialog layouts, and in the Robolectric test, so I'll clean those up as well. One place needs care. In HelpActivity the lookup is passed straight into Adz.initBannerAd, so the inferred type comes from that method's parameter type, which I should check. A chained call such as getParent() in the test still needs its own cast. The existing tests should pass unchanged; no new test is needed.